Request URLs are hardcoded as full address strings at each call site, and they disagree. Some use http, some https, and they point at different hosts. The merchant label apply detail screen has its own literal. All endpoints should resolve from one shared definition so hosts and schemes stay consistent and can be changed in one place.

Right now getLabelApplyDetail builds a GetRequest with a full literal URL for the priceTagClaimInvoice getOne endpoint. It adds the "id" parameter from mId and uses the loading dialog. The same literal is copied into the manager's label apply detail screen. Other screens repeat the pattern with their own strings. The label apply history list is fetched over https from one host in one place and from another host in another. That drift is the real problem: a scheme or host can't be changed without hunting down every string. I'm moving these to named constants in the shared Api object under com.android.jcycgj.util. This screen uses Api.getLabelApplyDetail, and the manager detail uses the same constant, so both hit one endpoint.

I'm not routing through a base-URL prefix concatenated at each call site. That would still scatter the paths. The request chain, the parameter and the callback type stay as they are, so only the address changes. I still need to look at how Api composes its values. I need to check that the scheme and host it picks are the intended ones for every caller, because hosts differ today. A check should pin down that Api.getLabelApplyDetail resolves to the intended priceTagClaimInvoice getOne path, and that the "id" parameter is still sent.